When a subtitle language log is built with only an exception reason set, that reason is dropped: the built log has no failure reason at all, so failures caused by exceptions are invisible in logging. The built log should record the exception reason whenever no error reason was given.

Right now `build()` in `SubtitleLanguageLog.Builder` checks that `mExceptionReason` and `mErrorReason` are not both set, then passes only `mErrorReason` into the `SubtitleLanguageLog` constructor. The comment even says the exception reason is only checked and never carried over. So a builder that sets just the exception reason produces a log whose reason is null, which loses the failure cause. Because the precondition already guarantees the two are mutually exclusive, the constructor's reason argument can hold whichever one is present. I'll pass `mErrorReason` when it is non-null, and `mExceptionReason` otherwise. That avoids adding a new field or constructor parameter. I'll also update the comment to match.

Edge cases: with both reasons null, the result stays null, as it is today. With both set, `checkState` still throws before construction. A missing source still reaches the constructor as null and throws there. Tests should cover four things. An exception-only builder yields that reason in the log. An error-only builder is unchanged. A builder with neither yields null. Setting both still fails.